Our UI tests keep re-implementing the same thing: finding where a view sits on screen. The mall cart order test has its own private helper that reads a view's top. Other suites do the same work with ad-hoc int arrays and edge arithmetic. These copies drift apart and make the assertions harder to read. Every test should get a view's on-screen bounds from one shared place in the common test rig. The layout checks should then read as plain comparisons of edges.

In the mall cart order test I check that the 红包 row sits between the order total and the 支付方式 block. To do that I use a private top(View) helper. It calls getLocationOnScreen into a two-int array and returns the y value. Other tests copy the same pattern. The trip, pay-rent and auction tests all do it, and PayAndCardsTest has its own box(View) that builds a Rect from the location plus the width and height. That gives several copies of one idea, and some of them add getHeight by hand to get a bottom edge.

I'll give TestRig a single static box(View) that returns the on-screen Rect. The helper already in PayAndCardsTest shows the shape it should have. With the whole Rect, a caller can read top, bottom or right without working out edges. In this file I drop top() and read TestRig.box(v).top for the red packet row, for tv_cart_detail_dis_all_price and for rela_pay_by. I also add the TestRig import. The comparisons stay strict in both directions, so the meaning doesn't change.

The other suites move to the same call. PayAndCardsTest loses its private box, and the hand-added heights become .bottom. One edge case is the red variable. It starts at -1 when no 红包 row is found, and the assertion then still fails as it did before. The tests themselves are the check: they should pass unchanged against the shared helper. The one thing to confirm is that box measures the same screen coordinates getLocationOnScreen gave.